On the photo confirmation screen, picking a picture from the gallery can leave things in a bad state. If the picture cannot be read, the flow carries on anyway. The stream opened to read it is never closed. When the upload comes back unsuccessful, nothing happens and the user gets no feedback. The user should be told to pick again, or shown the server's error message.

In onActivityResult the code recycles any old pickedBitmap, then decodes the new one with BitmapFactory.decodeStream(cr.openInputStream(uri)). That leaves the stream open. If FileNotFoundException is thrown it only prints the stack trace, and it goes on to build the Intent for PhotoConfirmActivity no matter what. decodeStream can also return null for a file that is not an image. Either way, the next screen probably gets a missing or already-recycled bitmap. I'll keep the stream in a local, decode inside try/finally, and close it while ignoring IOException. In the catch I set pickedBitmap to null, so the old, already recycled reference can't slip through. Then one null check covers both cases: toast "请重新选择图片", call super, and return before the Intent is built.

In the upload callback, a response where resBean.isSuccess() is false is silently dropped. I'll call showErrorDialog with resBean.message, the way other errors are probably surfaced. That helper and the message field both need a quick check. A test should confirm three things: a non-image URI shows the toast and does not start the activity, the stream gets closed, and a failed upload shows the dialog.